The callback dispatcher sends selectors 4 and 6 to the generic action-callback type. The callbacks registered for these selectors are display-info result handlers, so casting them to the generic type is wrong. Selectors 4 and 6 should reach the display-info result handler, and the generic callback import is no longer needed.

In CallbackDispatcher, the `when` on `selector` casts `target` to a specific callback type for each case. Selectors 2, 3 and the `else` branch use ToggleResponseLambda. Selector 7 uses ScrapResponseHandler and casts `t` to `retrofit2.Response<*>`. Selectors 4 and 6 currently cast to app.callbacks.ActionCallback. The objects stored for those selectors are probably DisplayInfoResultHandler instances from app.compose.handlers, so the cast to ActionCallback probably fails at runtime with a ClassCastException.

The fix is to change the cast in both selector 4 and selector 6 to DisplayInfoResultHandler. It also means swapping the ActionCallback import for DisplayInfoResultHandler, since nothing else in the file uses ActionCallback. I keep calling `invoke(t)` with `t` as it is, which assumes the handler's `invoke` accepts that type; I still need to check its signature. The other branches stay unchanged. A test should register a DisplayInfoResultHandler under selectors 4 and 6, dispatch to each, and check that it is invoked with the payload and that no cast exception is thrown.